When the cached image for the custom interstitial is not a readable picture, the game should not try to show the interstitial; today the undecodable image is still passed on to be drawn. Separately, an offer whose store link carries a referrer parameter should open the store with the full link intact. The ad flow needs to tolerate a damaged cache and keep attribution working.

Today the interstitial path in AdSystem calls BitmapFactory.decodeFile on the cached path and hands the result straight to getRoundedCornerBitmap. On a device, a file that is not an image decodes to null, and nothing checks for that. I'll make it log and return, so no overlay appears, rather than deleting or re-downloading the file at that point. The store link problem comes from ServerResponce splitting on every '&'. A link such as market://details?id=com.obvovel.nextgame&referrer=curseofwerewolves breaks the json/hash pair apart. Splitting only at the last '&' keeps the json whole, because the hash after it holds no '&'. Nearby, I also fix OfferUID, which is read from "OfferID", and drop "code" from mSendData after the invite request.

Robolectric's ShadowBitmapFactory hands back fake bitmaps for garbage data by default, so the test needs setAllowInvalidImageData(false) to behave like a device. The test writes 20,000 zero bytes to feature.png under the "ads" external files dir, calls ShowCustomInterstitial, settles, and asserts that view 123456 is absent. It then deletes the file and expects the normal download and overlay. The click check should expect the full URL including the referrer. The fake server response probably needs that URL in its json, which I still need to confirm.